When a download or streaming request finishes but reading the response fails partway, the IOException escapes the OkHttp response callback. The caller's completion is never called or its continuation never resumed, so it can hang, and the response stays open. These failures should come back to the caller as normal errors, and the response should be closed.

In the file-download callback, onResponse reads the body. On success it pipes the body's source into outputFile's sink with writeAll. Otherwise it calls response.toError() and closes the body. Both paths do I/O. toError probably reads the body to build its message, and writeAll reads and writes the stream. Nothing catches an IOException thrown there, so mainThread.post { completion(...) } is never reached. The suspending variant has the same gap: response.toError() can throw before cont.resumeResult runs, so the coroutine is never resumed.

I'll wrap the existing branch expression in a try and, on IOException, close the response and turn it into Error(e), matching what onFailure already reports. In the coroutine path I'll catch around toError, close the response, and resume the continuation with the exception. The success branch that hands the open source to the caller stays as it is, since the caller owns closing it. Tests should force a read failure mid-body and during error parsing, then check that completion or resumption still happens with an error.